The cross ranking screen shows stale columns when switching between rank types. After viewing the crossing-depth ranking (position 2), going back to the success-count rankings leaves the average column hidden, both in the header and in rows whose views were created earlier. A refresh that returns no data also leaves the previous rank type's rows on screen under the new labels. The average column should appear for positions below 2 and be hidden from 2 up, in the header and in every row. An empty or missing result should show an empty list.

Right now the row holder hides mAverage only when the row view is created, and only if mCurrentPosition is greater than 1 at that moment. showData never touches the average column's visibility again. Because the list recycles views, a row built during position 2 keeps its average column hidden after the user switches back to position 0 or 1. The same goes the other way for any path that reuses a visible view. The header works the same way. refreshListData hides the header's txt_average in the position-2 branch, and no branch ever makes it visible again.

The fix is to set visibility on every bind. In showData, the branch for mCurrentPosition < 2 makes mAverage visible, and the else branch makes it GONE, right next to the text each branch already sets. I'll leave the check at view creation in place as the initial state and reword its comment so it no longer claims the state sticks. For the header, I'll set txt_average's visibility in refreshListData from the same rule, before the label branches, and drop the one-way GONE from the position-2 branch. I could add a matching VISIBLE call to each branch, but one line tied to the same condition as the rows keeps the header and the rows from drifting apart.

There is a second problem. When dataListD is null or empty, refreshListData does nothing after updating the labels, so the previous rows stay visible under headers for a different metric. I'll add an else branch that clears the adapter's list through getDataList() and calls notifyDataSetChanged. It runs only if mListViewAdapter exists, because on a first load with no data there is nothing to clear. I still need to confirm that getDataList returns the adapter's own mutable list and not a copy. The doc comment should now say that an empty result clears the rows.

Tests should switch from position 2 back to 1 and check that the header and the recycled rows show the average column. They should check that position 2 hides it everywhere, and that an empty or null list after a populated one leaves no rows while the labels still update.